Our Robolectric test suites each carry their own copies of the same small helpers, under different names. Place tests open the next started screen with openNext, while the college and plan tests use follow for the same job. Reading a view's text, logging in the demo user and waiting for a toast are likewise written more than once, with slightly different signatures. I want one shared set of these helpers that every suite uses under one name. Then a test reads the same in any package, and a fix to a helper reaches every suite.

Right now PlaceTestBase defines its own openNext. It takes the next intent the app started, asserts that the intent's component class name equals the expected type, and builds that activity. It also has its own login(BaseActivity), which posts a login to the test server and saves the returned userinfo on the activity. It has two text helpers, one for a View and one for an Activity. Its waitToast polls ShadowToast.getTextOfLatestToast() and then resets the toasts. The college tests (CollegesTest on CollegeTestBase) and the plan tests (PostgraduateHubTest and DegreeOrientationTest on PlanSteps) do the same "open what was just started" step through a helper called follow. DegreeOrientationTest logs in through loginDemo, which needs an activity built only to hand it in.

The cause is plain: each base class grew its own helpers, and nobody moved the common ones into AppTestBase. Two names for one operation make the suites harder to read side by side. The copies can also drift. A stricter class check added to one would not reach the other.

I'll make openNext the one name, because the place tests already use it and it says what happens. I'll move it into AppTestBase together with the text helpers, a toast wait, and a login that takes the username and password. Keeping follow and dropping openNext would also work. But openNext already has the explicit class assertion, and that assertion is the point of the helper. A login that takes credentials is better than one that takes an activity, because the activity argument only existed so the helper could call saveUser on something. The tests then call login("demo", "123456") and no longer build a throwaway DegreeOrientationActivity. The shared login still has to save the user the same way LoginActivity does, or tests that rely on a logged-in session will quietly change meaning. I need to check how the AppTestBase version stores the user.

Edge cases matter here. The jump helper in PlaceTestBase stays and still calls openNext, so the inherited version must keep the same signature: a static generic method over Activity that throws Exception. Otherwise that call no longer resolves. waitToast keeps its reset after the wait, so the next waitToast still needs a fresh toast. I'll note that in its comment, because that reset is the reason waitToast exists apart from the shared wait. Callers of the old login(BaseActivity) in the place tests need updating. So do any remaining callers of follow and loginDemo, and the now unused follow and loginDemo definitions in CollegeTestBase and PlanSteps. I should search the whole test tree for them, not just these files. The imports PlaceTestBase no longer needs (assertEquals, View, TextView, JSONObject) go too.

Across CollegesTest every follow becomes openNext. That covers the college detail, the instruction section, the enrolled specialties list, the lab page and the admission score screens. The same swap happens in the hub and degree orientation tests. The expected classes and extras stay exactly the same, including the school_id of 1 and 6 and the ltid of 1.

As for testing, this is a test-only refactor, so the suites themselves are the check. Every converted call still has to assert the started screen's class before it builds that screen. That way a wrong navigation fails at the step where it happens and not later on a missing view. The login change should leave the degree tests' logged-in results the same.